The transaction list rows need to match the offer report (GetOfferDetails) data the app now receives. Each row should show the commodity name and grade in the chosen language, the unit of measure the report gives, and the offer's rate in the amount slot. The old commodity fields the rows read (English/Marathi names, subtitles, units) no longer match that data, so the rows can't show these values.

Right now onBindViewHolder builds the extra text from the quantity, cut at the first dot, plus commodityNameEn or commodityNameMr. The amount text is totalAmount, cut the same way. The subtitle and unit come from subtitleEn/Mr and unitEn/Mr. CommodityDetailData is now shaped after the offer report. It has commodityNameE and commodityNameM, commodityGradeNameE and commodityGradeNameM, a single uom string, and float quantity and rate, with no subtitle, unit pair or amount. So I map the name to commodityNameE/M and the subtitle to the grade name. The unit uses uom in both language branches, because the report only carries one unit of measure. The amount text takes rate from the transaction item. There is no total on the report row, and I don't want to calculate one here in the view. I keep the split-on-dot truncation and both language checks as they are: getPref for the name, getLanguageChoice for the subtitle and unit.

The other files that read this model also need updating. OfferDetailRowBindingImpl now draws gross, price, type and amount from quantity, rate and uom. ItemDetailAdapter and MitaNexAdapter also need their field names matched to their models. A test should check three things. First, a quantity of 12.5 renders as "12/ " followed by the English or Marathi name, depending on the language pref. Second, a rate such as 1500.75 renders as "1500". Third, the grade name fills the subtitle and uom fills the unit text in both languages.